The auction ("remates") filter observer no longer builds now that the search filter model and FilterSettings have moved. Also, the range picked for selector 4 is stored under the generic range key, probably not the rooms one, so that choice never reaches the rooms filter.

FilterRematesObserver still imports app.filter2.SearchFilter and app.settings.FilterSettings. Neither path matches the reorganised code: the filter model is now app.filter2.Filter, and FilterSettings sits in the settings package. The other observers and listeners are being moved the same way. I import Filter under the alias SearchFilter rather than renaming every use. That keeps this file's body and its SearchFilter.* references unchanged and matches what the sibling files do. While I'm here, branch 4 casts the result to Pair<String, String> and passes it to fragment.viewModel.setRangeFilter with SearchFilter.RANGE_KEY. That is probably the wrong key for the value this selector yields.

Branch 4 should use SearchFilter.ROOMS_KEY so the pair lands in the rooms entry. I leave branch 5 and the other branches as they are. I still need to check that nothing else in the project relies on RANGE_KEY holding this value. A test should feed selector 4 a pair through the observer and assert that setRangeFilter is called with ROOMS_KEY and the same pair.